The company info screen's code is hard to follow because several local names say nothing about what they hold. The two running totals in the in-production disposal summary are called `a` and `b`. The category string in the two list adapters is called `ywlx`, a pinyin abbreviation. The dots RecyclerView parameter in `setupDots` is called `recycleview11`. Readers have to trace each use to learn what the names mean.

These should get descriptive names so the code reads on its own. Nothing the user sees or does should change. The same kind of cleanup is happening in the neighbouring fragments and activities.

Right now the storage callback in this activity sums two quantities over the `YFStorageEntity` rows. It adds `keepStorage` into a BigDecimal named `a` and `hazardousWasteTypeCount` into one named `b`. `a` is then scaled to 5 places with HALF_UP and shown in `yfczSs`, and `b` becomes an int for `yfczJs`. The Chinese comments next to them explain what they are, but the names themselves tell you nothing. I'm renaming them `storageSum` and `typeCountSum` so each one matches its comment and the field it accumulates. I'll leave the BigDecimal arithmetic, the rounding and the setText calls exactly as they are. This is a naming pass, not a change in behaviour.

In the two list adapters, each `convert` builds a local `ywlx` string from `hazardousWasteCategoryId`, falling back to "" when it is null. `ywlx` is also the layout view id `R.id.ywlx`. That id lives in the XML, and renaming it would mean touching layout files for no real gain. So I'll rename only the local variable, to `categoryId`, which says what it really holds. The id stays as it is. Both adapters have the same code, so both get the same rename.

`setupDots` takes its RecyclerView as `recycleview11`. That name reads like a leftover field name with no meaning, so I'm calling it `dotsView`. Inside the method it is used in two places, the `setAdapter` call and the `setLayoutManager` call, and both need updating. The callers pass the argument by position, so nothing outside the method changes. I could also tidy `llmm` or `currentDotPosition`, but I'll keep this pass narrow. Everything renamed here is a local or a parameter with no uses outside its method, so there are no cross-file references to chase.

The edge cases are the ones the current code already has, and I'm keeping them. A null category still shows as an empty string. An empty storage list still shows 0 for the count and 0.0 for the quantity. The other changes in this batch do the same thing in other files. `y`/`m` become `year`/`month` in the type-3 fragment, `sum1`/`sum2` become `handleSum`/`produceSum`, and `pageResponse` becomes `detail`. Keeping the styles consistent across the files is part of why I'm doing this file now.

I don't need a new test, since nothing observable changes. It's enough that the project compiles and the screen looks the same as before. If someone wants something pinned down, the useful check is on the summary. Given entities whose `keepStorage` values add up to a non-round decimal, `yfczSs` should show the sum rounded half-up to five places, and `yfczJs` should show the integer total of the type counts.